Two chat screens, the general chat fragment and the waiter chat, each read the file upload's response by hand. Each parses the JSON, checks the status, takes the first path and turns failures into a toast. The two copies are nearly identical and will drift apart when one gets fixed and the other doesn't. I want one shared way to turn an upload's answer into either the uploaded file's address or a failure message. Both screens should use it, and what the user sees, sent messages and toasts alike, should not change.

Today `uploadAndSend` in the base chat fragment passes an anonymous `Callback.ProgressCallback<String>` to `FileUploader.uploadFile`. That callback has seven methods, and five of them are empty. `onSuccess` builds a `JSONObject`. If `status` is not 200 it toasts `message`. Otherwise it takes `paths[0]`, builds a voice or image message, adds it to the adapter and calls `presenter.sendMediaMessage`. A `JSONException` or an `onError` toasts "上传失败". `sendVoice` in the waiter fragment does the same, except that the address goes into `WaiterMessage.createVoiceSendMessage` and `send(..., "02")`.

I'll put an abstract nested class in `FileUploader` that implements the progress callback. It owns the parsing and the no-op methods and exposes two hooks: `onUploaded(url)` and `onFailed(message)`. Each caller then keeps only what is its own: building and sending the message, and showing a toast. I prefer this to a static helper that takes a result string, because the error path through `onError` also has to be shared, and a callback base class covers both the success and the error paths. Since it lives next to `uploadFile`, it is easy to find. The `org.json` and xutils `Callback` imports then drop out of both fragments.

Behaviour should stay exactly the same. A non-200 status passes the server's message through, and parse errors and transport errors give "上传失败". Cancellation stays silent. One subtle point is that `onUploaded` is called from inside the try block, so a `JSONException` thrown there would become a failure. The old code had the same shape, so nothing changes there. A test should feed `onSuccess` a 200 response with paths, a non-200 response with a message, and malformed text, then call `onError`, and check which hook fires and with what argument.